The view models in the traffic-card flow (phone verification, card opening, recharge, order) still point at the string and color resource holders under the old names, StringRes2 and ColorRes2, in the app.resources2 package. The resource classes are being consolidated under StringRes and ColorRes in that same package. The old references have to go so these screens keep compiling and keep showing the same titles, toasts, tips and amount colors. Nothing the user sees should change. The default "traffic card" title, the get-code countdown label and the validation messages should all read exactly as they do now.

In the phone-verification view model, every string resource the user sees comes from app.resources2.StringRes2 through activity.getStr or mActivity.getStr. That covers the fallback title when card.cityName is empty or the card is missing, and the "get code" label restored once the countdown hits 0 and times is reset to 60. It also covers the toasts for a bad image code, a bad phone number, and an SMS code that is empty or not exactly four characters. The sibling view models do the same with StringRes2, and also use ColorRes2 for banner indicator colors and the money spans. The resource holders are now named StringRes and ColorRes in app.resources2, so the "2" suffix in these references is the thing to fix.

I'm repointing the import and each field access in place. I'm not adding a shim class that aliases StringRes2, because that would leave two names for the same thing and invite drift. Re-typing literal R.string ids isn't an option either, since the code deliberately goes through this indirection. The field names stay the same: traffic_card, get_code, pls_input_correct_img_code, pls_input_correct_phone and pls_input_correct_sms_code. Because of that, the control flow and the countdown logic don't change. I still need to check that StringRes actually exposes every one of those fields, and that ColorRes has white_8c, white, color_558aff, color_4CC120, color_57C0AF and color_FF885E. A missing field would only surface as a compile error.

The same rename has to happen in OpenCardBannerVm, RechargeVm, TrafficCardOrderVm and any other file that imports StringRes2 or ColorRes2, probably more than these. After the sweep I'll search the project for leftover references to the old names. A test should check that the fallback title resolves to the traffic_card string when cityName is empty. It should also check that a three-character SMS code produces the pls_input_correct_sms_code toast, and that the button text goes back to the get_code string when the countdown finishes.